The names around timer storage mislead readers. The shared accessor that hands out the `TimerRepository` is called `settings`. Its helpers are `getSettingsInstance` / `settingsOf`. The preference store factory returns a `CompositeGeneratedAdapter` alias rather than the real `PreferenceStore` class. Anyone reading timer code assumes it touches app settings when it actually reads and writes timers. Rename these so each says what it returns, with no change in behaviour, and update every caller in Kotlin and Java.

Right now the `ContextWrapper.settings` extension lazily creates `TimerRepository.instance` from the application context and shares it. Both `getSettingsInstance` overloads just forward to it. The receiver form carries `@JvmName("settingsOf")`. `getPreferenceStore` is declared to return `CompositeGeneratedAdapter`, which is only a typealias for `PreferenceStore`. None of these names describe their objects. I'll rename the property to `timerRepository`, and the helpers to `getTimerRepositoryInstance`, with the JVM name `timerRepositoryOf`. I'll make `getPreferenceStore` return `PreferenceStore` directly and delete the alias.

I'm renaming outright rather than keeping deprecated forwarders. The callers are internal: the timer action coroutines, `cancelTimer`, `loadTimers`, `bindTimer`, `rescheduleTimer`, and the Java `AlarmViewModelFactory`. Keeping the old names would just preserve the confusion. The Java side is the edge case. `AlarmViewModelFactory` calls `AlarmUtilsKt.getTimerRepositoryInstance(...)`, which resolves to the top-level overload taking a `ContextWrapper` parameter. It still compiles with that call only because the receiver overload keeps a distinct JVM name. Without `@JvmName` the two would clash at the bytecode level, so the annotation has to stay.

Any other uses of `CompositeGeneratedAdapter`, `settingsOf` or the `settings` property still need a grep before the alias goes, because the build fails otherwise. There is no behaviour to test beyond a clean compile and the existing timer flows: start, stop, repeat, cancel and restore should still go through the same singleton repository.